The dispatch runnable that handles call declines, ring acknowledgements, content reads and media queue updates is harder to read than it should be. It compares HTTP status codes against bare numbers and names constructor parameters i, obj, obj2 and obj3. Some locals carry odd numeric suffixes, and several casts restate a type the expression already has. Reviewers have to work out what each value means before they can check the logic. The class should read clearly, with self-describing names and no redundant casts, and its behaviour must stay exactly as it is.

Right now the decline request and the ring acknowledgement both test `responseCode >= 400 && responseCode != 409`. The comments explain that 409 means the call was already declined and that any other status of 400 or more is only logged as a warning. The rule is correct, but the reader has to know what 400 and 409 stand for. `HttpURLConnection.HTTP_BAD_REQUEST` and `HttpURLConnection.HTTP_CONFLICT` are exactly 400 and 409, so switching to them keeps the comparison identical and names the intent. The connection already answers `getResponseCode()`, so it is probably an `HttpURLConnection`. I still need to confirm the import is there so the constants resolve.

The two constructors are the worst for readability. Their parameters are `i`, `obj`, `obj2` and `obj3`, while the fields they fill are `kind`, `arg0`, `arg1` and `arg2`. I'll give the parameters the same names as the fields. That makes each `this.x = x` assignment obvious, and the doc comment no longer has to say that kind "is taken from i". The comment stays otherwise: kind must be 6 with a SendCallback or 7 with a ReplyCallback, and other callers must order the three objects the way the chosen case casts them. Neither constructor changes signature types or order, so the call sites are unaffected. The same renaming is happening in the companion task runner, so the two classes stay consistent.

In case 24 the local `methodResult2` has a suffix for no visible reason. The case body sits in its own braces, so renaming it to `methodResult` can't clash with a variable in another case. I'll check that nothing else in that block already uses the name. The reply still goes through `runOnUiThread` with kind 6, and null bytes still mean missing content or a read failure.

Case 25 casts `tracker.currentPeriod`, `tracker.queue`, `tracker.playingPeriod` and `tracker.period` to MediaPeriodKey, ImmutableSequence and TimelinePeriod. It also casts `periods.get(0)` and casts `player` to BasePlayer. Case 26 casts `holder.future.get()` to Boolean. These casts are only redundant if the declared types already match: the tracker fields must be typed, `periods` must be a typed list, `holder.future` must be a `Future<Boolean>`, and `player`'s static type must expose `getCurrentTimeline()`. Removing a cast that isn't redundant either breaks compilation or, worse, picks a different overload. So before dropping each one I have to check the declarations, and tighten them first if they're raw. The null check on `tracker.currentPeriod` and the guard on an empty `periods` list stay the same. So does the order in which fields are written and timelines refreshed. The early `readingPeriod.getClass()` null check remains, so a null reading period still throws NullPointerException before the tracker changes further.

Case 26 needs a specific caution. Unboxing a null future result still throws NullPointerException, and that is not caught here. Removing the explicit Boolean cast leaves that path as it is. The catch still only covers InterruptedException and ExecutionException, and a failed wait keeps the default of rescheduling.

No behaviour should move. A test should pin the HTTP rule: a 200 and a 409 produce no warning, while 400 and 500 log "decline refused" or "ring acknowledgement refused" with the code. It should also check that each constructor stores kind and the three arguments in the matching fields. For case 25, a test should confirm that a non-empty queue sets the playing period and fills the current period only when it was null, and that an empty list leaves both untouched. Beyond that, compiling cleanly is the main proof that the removed casts were truly redundant.